The two public boolean fields on ClientModeEnum are called flagB and flagC, which says nothing about what they mean. Callers that read them are hard to follow. The fields should have descriptive names that show whether a mode is highlighted and whether it can be ignored.

ClientModeEnum holds a scrambled code and rank plus two public booleans, flagB and flagC, which the constructor copies straight from its last two parameters. The constructor also takes a flagA that it never stores. Judging by how the modes are used, the second flag marks a highlighted mode and the third marks one that can be ignored, so I'm renaming the fields to highlighted and ignorable. The constructor parameter names and the constants such as MODE_FIFTY_TWO stay as they are. That keeps the edit small and leaves every construction call untouched. Only the field declarations and the assignments change, from flagB and flagC to the new names.

The fields are public, so any code elsewhere that reads flagB or flagC has to switch to the new names. I still need to search the project for those reads. This is a pure rename and behaviour should not change. A test can check that MODE_FIFTY_TWO reports highlighted as false and ignorable as true.